The date-picker and confirm-dialog click handlers for the Aadhaar details screen get the fragment's context through an unclear single-letter method, L(). That makes the code hard to read and maintain. Callers should use the standard, self-describing Fragment API so intent is obvious.

DatePickerShowClickListener has two branches. In the first, it builds a DatePickerDialog from the current calendar's year, month and day, with a DateSetListener in mode 2. In the default branch, it calls showConfirmDialog. Both branches get their Context from aadhaarDetailsFragment.L(), a name that says nothing about what it returns. The same cryptic calls (L(), r(), i(), P(), n()) appear across the sibling listeners and observers. That includes the VerifyEidFragment picker, which differs only in using listener mode 1. I'm replacing them together so the code reads consistently.

L() is used where a non-null context is needed to build a dialog, so I'm mapping it to requireContext(). That keeps the assumption that the fragment is attached, and it is clearer than getContext() with a null check. Nothing else in this listener changes: the listener mode, the calendar fields and the dialog wiring stay as they are. A test should confirm that a click on each branch still opens the picker or the confirm dialog when the fragment is attached.